Cache-writing runnables and view code pass their mutable result around in a project-local holder type. Different files import it from two different packages, `refs.ValueHolder` and `lang.ValueHolder`. The same object crosses these classes, including the result written by `CacheWriteTask`, so they should all share one holder type. That keeps casts between them consistent and lets the duplicate helper types be removed.

Right now `CacheWriteTask` keeps a `ValueHolder` from `refs`, reads `result.value`, serializes it with the repository's gson, and inserts a `CacheObject` under `AppRoomDatabase.MUTEX`. Sibling runnables such as `DispatchRunnable` and `CacheStoreRunnable` cast their payload to a `ValueHolder` from `lang` instead. If a holder built on one side reaches a cast on the other, that cast probably fails at runtime. The Kotlin runtime already provides `kotlin.jvm.internal.Ref.ObjectRef`, with a public mutable `element` field. Switching every user to it gives one shared type, and it is preferable to choosing one of the local holders and keeping it.

In this class I change the import, the field, the constructor parameter and the local variable to `ObjectRef`, and read `result.element` where the code read `value`. The locking, the null check on the JSON and the timestamped insert stay as they are. The same swap is needed in `ResultTask`, `DispatchRunnable`, `CacheStoreRunnable`, `DetailClickListener`, `XFrameLayout`, and wherever these tasks are constructed. I still need to search for any leftover references before deleting the old holder classes. A test should check that a value placed in `element` comes out as the cached JSON under the given key.